Travel menu adapter setup in the main travel screen still passes the host as a plain AppCompatActivity. The adapters are moving to expect the app's BaseActivity, so every call site must hand over that type for the code to compile and keep working.

Right now loadTravelMenuData builds TravelMenuAdapter from requireActivity() cast to AppCompatActivity, with the response data as a List. The same pattern runs through many fragments. Those adapters are probably being retyped to take BaseActivity, likely so they can reach shared helpers on it. That would leave this call site mismatched. The fix is to cast to BaseActivity here, as the sibling fragments do, and import base.BaseActivity. Leaving the wider AppCompatActivity type and downcasting inside the adapter would hide the contract, so I keep the cast at the call site.

The cast is stricter than before. Any host that is an AppCompatActivity but not a BaseActivity will now throw a ClassCastException when the menu loads. I still need to confirm that MainTravelFragment is only ever hosted by a BaseActivity subclass. The AppCompatActivity import may become unused and should be checked. A test should open the fragment in its real host, let the menu data load successfully, and assert that mRvMenuView is visible with the adapter attached and no crash.